The app's dependency-injection component goes by several names. There is a MailApplicationComponent type, an AppComponent type, and an application field that is read as injector, component, appInjector or appComponent. NotificationBroadcastReceiver still uses the old component type. The whole codebase should agree on one injector type and one way to reach it from the application, so the code compiles and stays readable.

In onReceive, NotificationBroadcastReceiver casts the application context to MailApplication. Before that cast, it declares a local variable as MailApplicationComponent, imported from the service package. Other classes already type their injector as AppInjector from app.di. Some of them still read it through fields named injector, component or appInjector, and fragments still override inject or injectDependencies with an AppComponent parameter. I am settling on AppInjector as the single type and appComponent as the single field on MailApplication. That field name is the one this receiver and ForceUpdateActivity already read, which makes it the least disruptive choice.

For this file, I only need to swap the import and the declared type of the local. The variable name and the rest of onReceive can stay as they are, as long as whatever the receiver calls on the component also exists on AppInjector. I still need to confirm that. Across the project, every other caller should move to appComponent, and fragment overrides should become setAppComponent(AppInjector). A build that compiles is the main test. Beyond that, a notification action should still reach its injected handlers when the receiver fires.